Exporting a backup reaches into the writer with casts: the zip stream is cast to ZipOutputStream, and the entry list is cast to a raw ArrayList before it is counted. The writer's fields should carry their real types, so the export code reads them directly and stays correct if the list's implementation changes.

Right now ExportBackupCoroutine builds a BackupZipWriter, then casts writer.zip to ZipOutputStream and writer.entries to a raw ArrayList before calling size(). Those casts only exist because the writer's fields are declared more loosely than what they actually hold. The ArrayList cast is the fragile one. If the writer ever stores its entries in some other List, the cast fails at runtime inside the try, and the catch turns it into a ResultFailure even though the backup was written fine. I would rather give zip and entries precise declared types in BackupZipWriter and drop the casts here. Wrapping the casts in instanceof checks would only spread defensive code around.

So BackupZipWriter's field declarations have to change, and any other readers of those fields probably need a look. A test should export a backup and check that it succeeds. Because the count is never surfaced to callers, that test can only pin down success, not the entry count.